The message type that carries a restaurant reservation edit has an opaque name, `Pattern2`, that says nothing about its purpose. Every place that builds, reads or stores it, including the `access` slot of `Statement` and the restaurant edit activity, is harder to follow as a result. The type should be renamed to reflect that it is a restaurant update. Wire format and behaviour must stay exactly the same.

Today `Statement` holds a `Pattern2` in its `access` field. It is the case for kind 2 in the oneof-style `kind` switch. `getAccess` returns it only when `kind` is 2, `hashCode` mixes it in under the same condition, and the parse loop on tag 26 builds a fresh instance only if `access` is null, then reads the message and sets `kind` to 2. `ReservationEditRestaurantActivity` creates one, fills in the subject and terms, and assigns it to `request.access`. The message itself has a nested `RecordMessage` subject and repeated `ReservationEditField` terms, so it is plainly a restaurant update. I'm renaming the class to `RestaurantUpdate` rather than wrapping or aliasing it, because a nano message has no serialized name and the rename cannot affect the bytes.

In `Statement` I only change types: the field, the getter's return type, the local in `hashCode`, and the constructor call on tag 26. The `access` field name and the local called `pattern2` can stay as they are, so this remains a pure type rename. The class file moves, and its generic parameter, `instanceof` and cast change to match. Every other importer still needs a look. A test should round-trip a kind-2 `Statement` through serialization and check that the bytes and equality are unchanged.